SelectorView no longer lines up with the scene, node and audio APIs that the rest of the UI code now uses. Its overrides and the scene calls it makes use the old names, so it drops out of the shared lifecycle. It also cannot be treated like other nodes that hold a frame in slot 0 and expose that frame's text node. SelectorView should build and take part in the same lifecycle as its siblings. It should be usable wherever such a text-holding node is expected. Its behaviour must stay as it is now.

SelectorView implements Drawable and hooks into the base node lifecycle through isReadOnly, dispatch, onRefresh and detachChild. It reads the state from currentState. It calls initBindings, and on the scene it calls attachElement(this, config), restoreElement and detachElement, and it gets its sound emitter through getAudio().getEmitter(). The base classes and SocialScene now expose these under different names, so the overrides no longer override anything and the calls do not resolve. SlotHolderNode is being moved onto a small interface for nodes that hold a frame in slot 0 and expose its text node. SelectorView fits that description too: it keeps a textNode field that follows the current frame.

I plan to create that interface in the render package. It extends Drawable and adds getTextNode(). SelectorView then implements it in place of Drawable directly, so any code that accepts a Drawable still accepts a SelectorView. I still need to check that SelectorView already has a public getTextNode() returning its field. If it does not, that method has to be added.

The remaining work is a mechanical rename, and the logic must stay the same. isReadOnly becomes isPendingState and reads state instead of currentState. It still returns true for state 2 unless flag 4194304 is set, and otherwise defers to super. dispatch becomes setNode, and any bit of the 0x1af0 mask still marks the event with this view as its data. The emitter comes from getBaseScene().getRenderer(), and the null check before playSoundDefault stays. onRefresh becomes reset(boolean on) and forwards the flag to super. The scene's restore step becomes attachElement(this), followed as before by setState(getState()). I have to be careful here: attachElement used to be the two-argument call in the constructor, and that call is now applyPanelStyle(this, config). Mixing up the two arities would quietly change behaviour. detachChild becomes deactivate, and detachElement becomes release.

Order matters in two places. In the constructor, getDefaultComponent must still run after initChildrenWithFlag and before setPending(0), with applyPanelStyle last. In deactivate, setRoot(null) must still clear the text node before scene.release runs, and the LoadListener is unregistered afterwards. Other callers of the old names, such as SocialScene, probably need a look so that the renamed setNode on scene nodes does not collide with an unrelated meaning elsewhere; ShapeGroup now calls writeProperties where it used setNode.

A test should construct a SelectorView and confirm it is accepted as the new interface and as a Drawable. It should check that isPendingState is true in state 2 without the flag and defers to super once the flag is set. Events with a bit in 0x1af0 should get the view as their data. reset with no current frame should reattach the view and reapply its state. deactivate should clear the root before the scene releases the child.